The app download manager misbehaves in several ways. If the same APK is requested twice in quick succession, before the first response comes back, a second download of the same file starts. A server that sends no content length gives broken progress values. Looking up a task by package name crashes when a stored entry has no package name. On Android 7 and later, the install intent can lose its new-task flag. The manager should download each file once, report sane progress, survive entries with no package name, and reliably open the installer.

Right now a new DownloadInfoBean goes into mDownloadInfoMap as soon as the request is made, but its state is not set until later. So a second call made before the response arrives probably finds nothing in progress and enqueues another download of the same file. I will mark the bean STATE_LOADING as soon as it is put in the map. The existing duplicate check can then return this task instead of starting a new one. That check still needs a look to confirm it keys off the loading state.

Progress is worked out as progress divided by fileSize. When the body has no length, fileSize is probably -1, which gives negative percentages. I will report 0 while fileSize is not positive and set downloadInfoBean.size to the bytes actually written once the stream ends, so the bean holds a real size. On the early-complete path, where the file already exists, the ResponseBody is never closed, so I will close it before onComplete. The lookup by package name calls bean.packName.equals(packageName), which throws when packName is null. I will turn the comparison around so the caller's non-null argument is the receiver. That assumes callers never pass null, which I should check.

For install on SDK 24 and later, setFlags with the URI grant overwrites the earlier FLAG_ACTIVITY_NEW_TASK. Starting from a non-activity context then fails. addFlags keeps both flags. Tests should cover several things: two back-to-back requests for one file lead to a single network call, a body without a content length emits only 0 and then completes with the right size, a lookup with a null packName does not throw, and the install intent carries both flags.